In ImageFilterActivity, getResizedOriginalBitmap takes a rotation argument whose name gives no hint of its meaning, and its decode options object has a similarly opaque name. Anyone reading or calling the method has to trace the body to learn that the float is a rotation in degrees. The names should say what they hold, with no change in behaviour.

The method getResizedOriginalBitmap(String imagePath, float aFloat) works out a scale, decodes the file with a BitmapFactory.Options set up for a full decode, and builds a Matrix that scales by ratioWidth and ratioHeight and then calls postRotate with the float. So the parameter is plainly a rotation in degrees, but the name aFloat hides that. The options object o12 is just as unclear next to the bounds-only Options o used earlier. I'll rename the parameter to degrees, because postRotate takes degrees and the existing comment talks about 90 and -90, and rename o12 to decodeOptions so it reads apart from o. I'm not renaming the other locals or reworking the flow. Those changes would spread the edit without making it clearer.

This is purely a renaming. Java parameter names don't affect callers, so no other code has to change. The decode flags (inSampleSize, inScaled false, ARGB_8888, inDither false), the scale-then-rotate order and the FileNotFoundException retry path all stay the same. The catch is that every use inside the method has to be renamed, including the decodeStream call and the postRotate call, or the code won't compile. I'll check there are no leftover references to aFloat or o12. A test would confirm that a known image at 0 and 90 degrees gives the same dimensions as before, with width and height swapped at 90.